Confirming "Evet" in the back dialog opens the main menu but leaves the screen behind on the back stack, in both the quiz and the topic screen that launched it. Stale screens then come back unexpectedly. Each screen should close itself when left through its dialog.

The quiz screen's back dialog probably works like the memory-game screens do today. Its "Evet" listener starts Anaamenu but never calls finish(), so the quiz stays underneath. The topic screen reached from the "gecisbuton" flow probably behaves the same way. I plan to have each "Evet" listener dismiss its dialog and call finish() right after starting Anaamenu. That matches what I'm doing in MenuMemoryGame, BittiOyunTebrik and the levels. Launch flags that clear the whole stack would be a broader change to how navigation works, so I'm not using them. Each screen should just close itself.

The test needs to open the topic screen with QuizTest.gecis("uslu", "uslu"), tap "gecisbuton" to enter the quiz, then press back and tap "Evet". It should check that Anaamenu appears and that the quiz is finishing. The topic screen is not closed by the quiz's dialog. So the next back should land on that same topic screen, and its own "Evet" should lead to Anaamenu and leave it finishing too.